On the search result screen, a user can pick a different search type from the choice popup, for example switching from shops to branded products. Nothing checks what the screen requests after that switch. It should ask the server for the new type's first page and replace the list with that type's rows. If it keeps an old page number or shows the previous type's rows, the user sees a partial or wrong list with no hint as to why. The wanted outcome is that a type switch always starts that type from page 1 and shows its rows.

Today the search test's helper drives the search screen and takes the intent it starts. It builds a `SearchResultActivity` from that intent and waits until the list adapter has more than two items. Then it loops over the adapter, turning each item into a row string. That threshold is fine for broad searches, but it cannot serve a result that has fewer rows. The row collection is also trapped inside that one method. I want to reuse it, so I am moving the loop into a static `rows(ListView)`. The existing method will return `rows(lv)` and keep its behaviour.

For the new case I am building `SearchResultActivity` directly with an `Intent` that carries a `RequestParams` under "params", with the keyword 茶. I am not going through the search screen. That way the first state is exactly the default result, which should be the single row "青禾茶舍", and the more-than-two wait does not get in the way. Each wait compares the whole row list for equality rather than checking a count. That catches leftover rows from the previous type being kept alongside the new ones, which a count check could miss.

The switch itself goes through the real UI. The test clicks `tv_choice`, takes the latest popup window from the application shadow, and clicks `iv_brand` in its content. It then waits for exactly "原木小茶几" and "高山云雾绿茶 250g". The rows alone cannot tell page 1 from some other page that happens to match. So I also read `StandInServer.lastCall("IMiniApp.GetSearchListByKeyword")` and assert its SearchType and PageIndex together as "1|1", so one failure shows both values.

This needs imports for `Intent`, `RequestParams` and `Map`, and it relies on `signInWithCode` from the base test. I still need to look at the type-change handler in `SearchResultActivity`. If it does not reset the page index or clear the adapter before reloading, the test will fail and the handler has to be fixed to match.